The app-wide privacy-consent flag in `App`'s companion object is named `isShowPrivcyDialog`. The "is" prefix reads like a plain yes/no predicate, but the value is a nullable `Boolean`, and the name fits badly with the other code that reads it. It should get a plain name with exactly the same startup behaviour, so callers read it consistently.

Today `App.onCreate` loads the flag from `SPUtils.decodeBoolean(Constants.YSZC)` into the companion property `isShowPrivcyDialog`. It first switches JCollectionAuth off. It switches it back on only when `BuildConfig.MARKETID` is 0 or the flag equals true, so a null flag counts as not agreed. Kotlin treats an "is"-prefixed property specially when it generates accessors. That prefix also suggests a non-null predicate, which this `Boolean?` is not. I want a plain property name, `showPrivcyDialog`, and no new wrapper or extra accessor, so there is one obvious way to read the value.

This has to be a pure rename. The load from `Constants.YSZC`, the `== true` comparison and the MARKETID branch all stay as they are. Any other class that reads or writes the old name still needs a look and an update, probably the consent dialog and activities that reference `App`. A check should confirm that collection stays off when the flag is null or false and MARKETID is not 0. It should also confirm collection turns on when the flag is true.